Choosing "Start" from the XInput add-button menu checks the tapped item against an id from the Zendesk SDK's resource class, not the app's own menu id. The Start button may never be added. Picking Start should reliably place a Start button on the touch layout.

In XInputMenuItemListener's click handler, every branch compares the clicked item's id against the app's own R.id values, except the Start branch. That one uses com.zendesk.sdk.R.id.start. The id defined for the Start entry in our menu is the app's R.id.start. The SDK's constant is a separate field and is probably not guaranteed to hold the same value, so the match can fail. When it does, tapping Start falls through the chain and never adds the XINPUT_START button. The fix is to compare against R.id.start, matching the neighbouring branches.

No other files are changing. The menu resource should still be checked to confirm it declares an item with id start. I also need to make sure nothing else in the project leans on the Zendesk R class just for this id. A test should tap the Start menu entry and confirm a button labelled with label_start and bound to InputKey.XINPUT_START is added.